The news item binding still calls the old empty-placeholder methods on its placeholder view, which no longer match that view's current API. It needs to use the placeholder's current text, icon and visibility setters so the layout builds and the empty state shows correctly again.

Today the binding sets up mboundView3 through setEmptyText, setEmptyImage and setEmptyVisibility. The text (wait_more_articles) and image (default_empty_article) are written only on a full bind, when flag 0x8 is set. The visibility is written from emptyViewVisibility whenever flag 0x8 or 0x1 is set. The placeholder widget's setters now appear to be named setText, setIcon and setVisibility, and the sibling bindings are being moved to renamed members in the same pass. So I switch these three calls and keep the bind timing and arguments exactly as they are.

I should still check that the widget's setVisibility really drives the placeholder's own state. If it is only the plain View method, it may skip extra handling the old setter did. The matching layout attributes also need a look so the binding stays consistent. A test should check that a full bind shows the wait-more text and empty-article icon, and that the placeholder's visibility follows emptyViewVisibility on later view-model changes.